The small view helpers for tests (tapping a view, typing into a text field, reading its text) are copied into several test classes, and some activity tests import them from MineFragmentTest. Every test class should share one definition instead, so the copies cannot drift apart.

Right now MineFragmentTest defines public static click, type and text helpers. MallTestBase has its own protected copies, and PointsJobsTest has private copies of text and type. At least two activity tests import click and text statically from MineFragmentTest, and one of them also imports type. That makes a fragment test act as a utility holder. All of these test classes extend AppTestBase, either directly or through MallTestBase, so that is the obvious single home. I give the helpers protected static access there, and every subclass can call them without any import.

I delete the copies from MineFragmentTest, MallTestBase and PointsJobsTest. MineFragmentTest then no longer needs its TextView import. I drop the static imports of click, text and type in the activity tests. Their imports of next, openMine and giveBack from MineFragmentTest stay. Those activity tests need a look to confirm that they extend AppTestBase, or the unqualified calls will not compile. The bodies do not change, so no new tests are needed. The proof is that the existing suite compiles and passes.